Account models and the misc utilities have been moved to new packages, and some callers still import them from the old places. This withdraw-USDF wallet fragment still points at the old AccountPosition, Instrument and MiscUtils locations. It needs to build against the new ones.

This fragment still imports AccountPosition and Instrument from com.obderen.android.core.domain.ws.ObjO, and MiscUtils from misc. Across the codebase these types are being consolidated. AccountPosition goes to app.account.model, and the several MiscUtils variants (misc, app.util, com.obderen.android.utils) become a single utils.MiscUtils. Other fragments and dialogs are switching to the same locations, so leaving this file behind would probably break compilation once the old packages go away.

I only repoint the imports. I don't use typealiases or keep the old packages as shims, because the other callers are moving the same way and duplicate copies would drift apart. The fragment's code shouldn't need to change, as long as the relocated AccountPosition, Instrument and MiscUtils keep the members this fragment uses. I still need to check that. Some ObjO types, such as AccountWithdraw, stay where they are for now. The real test is that the module compiles and the withdraw screen behaves the same as before.